When the TMDB search or images request gets no answer, for example because the network is briefly down, the logo lookup ends up treated as "no logo" for that title and is never asked again. A failed request should leave nothing remembered, so a later call tries again.

Inside the `run` block, a null from `fetchUrl` on either the search request or the images request does `return@run ""`. That yields the same empty string as a real "no match" (`resolvedId` empty after the search). The result of `run` is probably stored in a cache by the enclosing function, so a transient failure gets recorded as a permanent empty answer. I want to keep `return@run ""` only for a real "no match", where TMDB answered and found nothing. For the two `fetchUrl` null cases I will use a plain `return ""`, which leaves the enclosing function before the cache write.

This works because `run` is inline, so a non-local return is allowed. I still need to confirm the enclosing function returns `String` and that nothing after the `run` block must run on failure. A test should stub `fetchUrl` to return null once and then a valid body. It should assert that the second call fetches again and returns the logo, while an empty search result is still remembered.